The logging for reflective property access fails loudly at the wrong level. When setting or reading a view property by reflection fails (the method is missing, cannot be accessed, or throws), the failure is reported through a special debug-error logging call, outside the plain level-named logging the rest of the SDK is moving to. These failures are expected for views that lack a property, so they should be quiet debug-level entries. They should still carry the property name, the object and the exception, and the access itself should behave as it does now.

Today `ReflectiveProperty` looks up the setter or getter on the object's class and invokes it. It catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` and logs each one under `PropertyReader.LOG_TAG`. The message is built by formatting one entry of `warningsAndCapitals` with the property name and `object.toString()`, and the exception is attached. Each of these goes through `Logger.debugError`. After a failed set, the code still falls through to the `Logger.flag` check. A failed get returns null.

The SDK is settling on plain level-named logger calls: `warn`, `error`, `verbose` and `debug`. Elsewhere, `warnException` is becoming `warn`, and the new `PropertyReader`, `EventQueue` and `DebugLog` code only uses the plain forms. `debugError` doesn't fit that set. A view that simply lacks a setter or getter is routine when rules are applied across many views, so debug is the right level. Raising these to warn would flood the log during normal matching. I'm switching all six calls, three in set and three in get, to `Logger.debug` with the same tag, message and throwable. I'm not touching the catch structure or which table entries are used.

I still need to confirm that `Logger.debug` has an overload that takes a throwable. I also need to check whether any other callers of `debugError` remain, before that method can go. A test should pin down three things. A setter that throws does not propagate from set. A missing getter makes get return null. Each case logs one debug-level entry with the property tag and the original exception attached.